The dependency-injection factories in de.fenvomex.android.app.core.di do not implement the standard provider interface or use the usual null-check helper. ParkingModule_ProvideParkedListingDeletionHandlerFactory is one of them. They depend on types from an unclear `unnamed` package, BindingProvider and NullCheck, so they cannot be handed to code that expects a normal javax.inject Provider, and they sit apart from the rest of the DI setup. These factories should expose and accept standard Provider types and null-check module results the usual way, with their behavior unchanged.

Right now ParkingModule_ProvideParkedListingDeletionHandlerFactory implements BindingProvider<ParkedListingDeletionHandler>. It stores a BindingProvider<DelayedDeletionService>, and its private constructor and static create take that same type. The static provideParkedListingDeletionHandler calls ParkingModule.INSTANCE.provideParkedListingDeletionHandler and passes the result through NullCheck.checkNotNull before returning it. As the class comment says, it does no caching. The trouble is the contract: BindingProvider and NullCheck come from a package named `unnamed`, whose purpose is unclear. Anything that wants a javax.inject.Provider or dagger's helpers cannot use this factory directly.

The fix is to swap those types for javax.inject.Provider and dagger.internal.Preconditions wherever they appear. That covers the implemented interface, the field, the constructor, create, and the null check. The construction logic stays exactly as it is.

I could write a thin adapter that wraps BindingProvider as Provider. But the same pattern is spread across many sibling factories in this package, such as SearchModule, SplashModule and TrackingModule.Companion. An adapter would keep two provider contracts alive at once. Migrating every factory together is cleaner. Along the way, SplashModule_ProvideLoginOptInDialogFragmentFactory drops its unclear `l` type for androidx Fragment.

Callers of create now need to pass a Provider rather than a BindingProvider. The components that wire these factories probably need updating, and I still need to check them. The factory's get() probably forwards to provideParkedListingDeletionHandler, so its behavior should not change.

A test should pin down three things. First, create accepts a javax.inject.Provider and get() returns the handler built from the supplied DelayedDeletionService. Second, a null result from the module still fails in Preconditions.checkNotNull. Third, repeated get() calls each build through the module again.